The binding classes are hard to read because a local variable in executeBindings is named dirtyFlags2. Some classes also have fields named dirtyFlags and dirtyFlags2, which clash with it. Naming should be consistent across the bindings so a reader can tell a field from a local snapshot and the first flag word from the second. Behaviour must not change.

In this class, executeBindings copies mDirtyFlags into a local named dirtyFlags2 inside a synchronized block and clears the field there. Outside the lock it checks bit 0x1 and calls isSelect on selectedLayout and setFakeBoldText on boldTextView, both with true. The "2" suffix is confusing. There is only one flag word here, and in FragmentRecognitionBindingImpl the same name is a field holding the second flag word. Anyone moving between files could misread it as a second word.

I am renaming only the local, to dirtyFlags. The field keeps the m prefix so the two stay distinct. The copy-then-clear under the lock stays as it is, and so do the 0x1 mask and both adapter calls. The same rename goes into the sibling bindings. FragmentRecognitionBindingImpl's fields become mDirtyFlags and mDirtyFlags_1, with every synchronized access and comment updated to match. Any test should only confirm that a rebind after invalidateAll still calls both adapters.